In the share video select screen, the runnable posted to the photo grid after setup is a class named just `k`, so nobody can tell what it does. It should have a name that says it loads more items once the list reaches its end, to make this screen easier to maintain.

At the end of setup, once the scroll listener is attached, ShareVideoSelectActivity posts `k(hs, 10)` to `hs.binding.rvPhoto`. The name `k` says nothing. From the call site I can only see that it takes the holder `hs` and the number 10. From its body it probably checks whether the grid has reached its end and then asks for more items. The class lives under the `androidx.appcompat.widget` package, so the rename has to happen there and at every place that constructs it, not only in this activity.

I'll rename it to `LoadMoreAtEndRunnable` and keep its constructor arguments and behaviour the same. This call site then changes only in its import and in the name it posts. I'll keep it in the same package because that touches fewer files than moving it. There is no logic to test here. The project should still compile, and paging on the photo grid should still kick in after the post, just as it did before.